The sleep bar chart, like the other chart views that sit on MPAndroidChart, talks to the library through short, unclear names: single-letter axis types, methods like g(), h0() or r0(), and fields like r, u and t. These do not match the library's public API, so the code is hard to read and review, and it is tied to names nobody can look up. I want these chart classes written against the library's documented classes and methods. Each chart must still look and behave exactly as it does today: colours, axis ranges, labels, highlights and offsets.

Right now the bar chart subclass sets itself up in terms I can't read at a glance. It picks a renderer per chart type and stores it in a field called r, built from fields u and t. It configures the X axis through a type called i and the Y axes through a type called j. The right-axis label formatter extends l_2 and overrides c(float, a_2). It also overrides q() to set fixed dp offsets through b0, t.U, G0 and H0. I can work out what each call does from its arguments and the comments. Still, nothing ties these names to the library's public classes, and that is the whole problem: the code is only correct for as long as those exact names happen to resolve.

What I need is a one-to-one rename onto the public API, with no change in behaviour. The axis types become XAxis and YAxis, the formatter base becomes ValueFormatter with getAxisLabel(float, AxisBase), and the fields become mRenderer, mAnimator and mViewPortHandler. The offsets override becomes calculateOffsets(), calling calculateLegendOffsets, mViewPortHandler.restrainViewPort, prepareOffsetMatrix and prepareValuePxMatrix. The transformer lookup b(j.a_2.LEFT) becomes getTransformer(YAxis.AxisDependency.LEFT). For each setter I map by meaning: granularity 1f, grid lines on, axis line off, dashed grid 8/8/0, bottom position, axis maximum and minimum, label count with force, zero line off.

I could wrap the library behind a helper or adapter layer. But the code already subclasses BarChart and reaches into protected state like the renderer and the view-port handler, so an extra layer would add indirection and hide nothing. A direct rename keeps each line checkable against the old one, and that matters most here, since the goal is zero behaviour change.

There are a few edge cases I have to keep. The renderer has to be assigned before setColors, because setColors only forwards to whichever renderer is currently held. Assigning mRenderer directly keeps that order. The offsets override deliberately skips the super call, so calculateOffsets must not gain one, and the dp values stay 12, 12, 32 and 18. The left axis gets setEnabled(false) twice; it is harmless and I keep it so the behaviour is identical. The formatter still returns an empty string for zero. The @Override annotations on calculateOffsets and getAxisLabel matter: a wrong signature would otherwise quietly become a new method and never be called, and the annotation turns that into a compile error. The instanceof dispatch in setColors and setBarEntry stays as it is, only pointing at mRenderer.

The same treatment has to reach OxygenLineChart, SleepRateLineChart and MeasureCombinedChart, which use the same i, j and l_2 names, and the line charts also use a_2.d() for the holo-blue text colour, which becomes ColorTemplate.getHoloBlue(). DayAxisLabelRenderer, DayBarRenderer, WeekBarRenderer and DayWeekMonthBarRenderer probably extend library renderers as well and still need a look, so their constructors and overrides line up with the public names.

A test should pin the configuration, not the wiring. For each chart type it should check which renderer class is installed and that the right axis has the expected range: 200 to 0, 100 to 80, or 40 to 0. The label count should be 5, description and legend disabled, left axis disabled, and the X axis at the bottom. The formatter should give an empty string for 0 and a truncated integer for something like 37.9. After a layout pass the content rect should reflect the fixed dp offsets, and a highlight entry should reach the installed renderer.